The base UI element type in javax.microedition.ui is named `aj`, which says nothing about what it is. Every form, listener and button row that takes or returns an element has to use that opaque name. It should carry a readable name so signatures and call sites explain themselves.

Right now ButtonRow.of takes a varargs of `aj`, wraps each one in a RowCell with weight 1, and imports `aj` beside `ab`, `ak` and `am`. The same type appears across the codebase. It is the return type of af.getItem(), the parameter of the am callback, the second argument of the al callback, and the element type of arrays passed to CollapsibleGroup constructors. The type's name is unclear, and from how it is used it is the generic UI item that these views and listeners refer to. I am renaming it to `Item` rather than adding an alias subclass or wrapper, because those would leave two names for one concept and would require casts at the listener boundaries.

The rename has to be applied everywhere in one pass. That covers imports, method signatures, overrides in the am and al implementers, and array creations such as `new Item[0]`, and the build will not succeed until every reference is updated. In this file only the import and the signature of `of` change. The behaviour, including the equal weighting of cells, stays the same. No new test is needed beyond a successful compile and the existing behaviour still holding.